Every registration page fragment (confirm email, email, password, nickname, birthday, SMS PIN, gender, phone number) repeats the same task-queue field and the same resume, pause and destroy overrides. The behaviour should live in one shared place so that pages stay consistent and new pages get it automatically.

Today ConfirmEmailFragment, like each of its sibling pages, holds its own LifecycleHelper in a taskQueue field. It overrides onResume to call resume after super, onPause to call pause before super, and onDestroy to call destroy before super. The code is copied word for word across every registration page that extends RegisterPageFragment. RegisterPageFragment is the common base of these pages and currently adds nothing to BaseFragment, so it is the natural home. I will move the field there, make it public so callers outside the page's package can probably still reach it, and move the three overrides with their exact call order. Then I delete the copies and the now-unused imports from every page.

I need to check two things. No subclass should still override onResume, onPause or onDestroy in a way that skips super. Every caller of taskQueue, probably presenters or loader callbacks, should now resolve to the inherited field. A test should confirm that queued work waits while a page is paused, runs on resume, and is dropped after destroy.